In the one-level category widget, the first page number and the request codes are still written as bare numbers in several places, even though named values for them already exist in the class. This makes the paging and request flow hard to follow, and the spots can silently drift apart. Every place should use the existing named values consistently.

The class already has named values: init() calls requestData(firstWhat), and its comment notes that initData does the same thing with the literal 1. Other spots still hard-code numbers. The constructor and reloadData both set pageIndex to 1, reloadData calls loadSuccess(3), and initData calls requestData(1). I'm assuming pageFirst, firstWhat and thirdWhat are already declared elsewhere in this file and equal 1, 1 and 3. I should confirm that before substituting, because if any value differs, the behaviour changes quietly.

I'll swap each literal for its named counterpart. I'm not adding new fields or restructuring the request dispatch. The init() comment gets trimmed so it no longer mentions a literal. Nothing outside this class should need to change. A test, if one exists, should check that initData and init issue the same request code, and that reloadData resets pageIndex to the first page before loading.